Several Robolectric tests that point the app at a MockWebServer are unreliable because they assume every recorded request is theirs. Any unrelated request the app sends to the same base URL can inflate the count or be taken first by the next-request wait. The POI select test needs to count and take only the requests belonging to the flow under test, by path.

Today the POI select test checks `server.getRequestCount()` right after setup and expects 0. It then takes two requests purely by arrival order. The first is a one-second wait that is meant to swallow the city list fetch. The second is a two-second wait that it treats as `/poiservice/recommend`. If anything else in the app hits the mock server during activity setup or the city click, the count breaks, or the wrong request lands in `recommend` and the path assertion fails. The fault is the positional assumption, not the production code.

Other tests in this change already move to a shared `OwnRequests` helper: `take(server, path)`, `count(server)`, and `answerOnly` in setUp. I'll use `OwnRequests.take` with explicit paths, first `/api/v2/getCities` and then `/poiservice/recommend`, so stray requests are skipped rather than consumed. For the initial zero check I'll go through `AddressTestServer.count(server)`. Probably this is an address-specific wrapper that knows which paths this test owns; I still need to confirm what it counts. The `TimeUnit` import goes away. The test should still pin down that `city_id` becomes 5 and that the recommend body carries `"city_id":5`.